CircleProgressBar reads its XML attributes through hard-coded numeric positions into the styleable array, and it selects software rendering with a bare literal 1. Both are fragile and hard to read. If anyone adds, removes or renames an attribute in the CircleProgressBar declare-styleable, the positions shift and values silently land in the wrong fields, for example a color being read as a stroke width. I want attribute reads that stay correct when the attribute set changes, and a layer-type call whose meaning is obvious. Runtime behaviour must not change.

Right now init() obtains a TypedArray for R.styleable.CircleProgressBar and pulls each field with a literal index. strokeWidth comes from 7, progress from 6, middleCircleshadow from 2, and so on through trackColor at 9. A comment warns that each index must stay paired with its field. That is the whole problem. The generated array is sorted by attribute name, so adding one attribute can shift the positions of the attributes after it. Nothing at compile time would catch a mismatch. The constructor also calls setLayerType(1, middlePaint) and needs a comment to explain that 1 means software.

The fix is to use the aapt-generated constants R.styleable.CircleProgressBar_<attr>, which always match the array, and View.LAYER_TYPE_SOFTWARE, which is the same value 1. I prefer that to keeping the numbers and adding a test that checks their order. The constants cannot drift, and the pairing comment becomes pointless. I'll drop it and keep only the note that absent attributes keep their defaults. The names I expect are progressStrokeWidth, progress, middleCircleShadow (capital S, unlike the field middleCircleshadow), progressBarColor, min, max, middleColor, outerColor, outerStrokeWidth and trackColor. I still need to check these against the attrs XML, since a misspelled name simply won't compile. That failure is loud, which is the point.

The getter types stay exactly as they are. getDimension, getFloat and getInt keep the same defaults, and the recycle-in-finally remains. The values read should match today's if the current literals line up with those names, and confirming that alignment is worth doing now. If any literal was already wrong, this change quietly fixes it. A good test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also check that the layer type reported is LAYER_TYPE_SOFTWARE.